The API interface's authenticated endpoints declare the Authorization header as a non-null String that defaults to the session token. The session may have no token yet, for example before sign-in or after it is cleared. Callers may also hold only an optional token or sync id. In those cases the calls don't fit. We want these endpoints to accept a missing token, and a missing sync id on the sync PATCH and user PATCH calls. The request should then go out without that header rather than fail or send an invented value.

Right now every authenticated call in BulldozairAPI takes `@Header("Authorization") authorization: String = Session.token`. That covers getProjects, getReportTypes, getMyself, the sync verbs, the device, token and invitation calls, postStatEvents, getAutoSyncHint and smsVerification. getGooglePlace takes no Authorization header at all, so it is not among these calls. The type forces Session.token, and anything a caller passes explicitly, to be a real String. The moment the token can be absent, this signature no longer matches. Probably Session.token itself needs to become nullable, and that should be checked alongside this.

Widening the type is enough. Retrofit drops a `@Header` argument whose value is null, the same way the interface's own comment says it drops a null `@Query` value. So `String?` carries the "no token" case straight through. The request goes out without an Authorization header, and the server answers however it answers an unauthenticated call. The call doesn't blow up on the client side.

The code suggests other ways, and I'm rejecting them. I could keep `String` and default to `Session.token ?: ""`. That sends an empty Authorization header, which is a stranger request than no header, and it hides the absence from anyone reading the logs. I could make callers check for a token before each call and throw if it's missing. That scatters the same check across many call sites, and a network signature is the wrong place to force that decision. Making the parameter nullable keeps the default in one place per method and leaves the policy to callers.

For SYNC-ID I'm being narrower. syncPatch and patchMyself take their sync id from places where it may probably be missing, so I'm making `syncId` nullable on those two only. syncPost, syncGet and syncGetRemoved keep a non-null `syncId`, because their callers always have one as far as I intend. I'll confirm that by looking at their call sites before settling. The @Retry annotations, URLs, query parameters and return types stay exactly as they are, so retry behaviour and response handling don't change.

There are edge cases. An explicit empty string is still sent as an empty header, since only null is omitted. Anything that reads the header back, such as the interceptor that backs @Retry or an auth renewal path, now has to cope with the header being absent. That interceptor code still needs a look. renewToken and acknowledgeToken are the awkward ones: calling them with no token will simply get whatever the server returns for an unauthenticated request. Callers passing a nullable value now compile without a `!!`, which is the point. I should also grep for any `!!` or `?: ""` workarounds that become pointless after this.

A test should pin the wire behaviour against a mock server. With a token, the Authorization header equals that value. With null, the request carries no Authorization header at all, rather than an empty one. With a null syncId, syncPatch and patchMyself send no SYNC-ID header. syncPost and syncGet should still send theirs. One case should cover the default argument picking up whatever Session.token holds at call time, both set and unset.